When the app is launched on demand against the sample data in stubs/storage, its category and animation thumbnails are still fetched from the hard-coded public asset host. They should come from the local sample storage, so that the rendered screen shows real thumbnails offline.

LaunchApp already defaults the storage.root system property to stubs/storage before it starts the launcher activity. The listings therefore come from local files, but CategoryAdapter and AnimationAdapter build their thumbnail addresses from a fixed public prefix. In the launch run, Glide probably fails to load the thumbnails and the screenshot shows empty images. The adapters are being changed to read the prefix from a storage.url property, with the old address as the fallback. That means this launcher has to supply the property as well.

I set storage.url only when it is absent, the same way storage.root is handled, so a caller can still override either one. I derive it from the effective storage.root through File.toURI() rather than hard-coding a path. This gives an absolute file URI that ends in a slash for an existing directory, and the keys are appended directly after that slash. This is a run-on-demand launcher, not an asserting test. The real checks live in the activity tests, which compare the centre pixel of one thumbnail against its source file.